Removing files through the Git integration can fail partway. The index removal runs first, and some of the listed files are already gone from the working folder by then, either because that step deleted them or because they were missing to begin with. The follow-up delete then fails on a file that no longer exists. Removing files should succeed in that case and delete only what is still on disk. Separately, pull's diagnostic output prints the merge-result lines using the rebase result, so merge details are wrong or missing. Each should be printed from its own result, when that result exists.

In `rm$41` the code first calls the index removal and then walks the given entries. For each entry it builds the working-folder path and calls `os.remove` on it. If any path is already gone, `os.remove` raises. The current comment accepts this: the index change has already happened, and the error propagates after the repository is closed. A file can be gone for two reasons. The index removal itself may have deleted it, or it was "missing" from the working folder before the call. Either way the user sees an error for an operation whose effect actually happened, and the remaining entries in the loop are never processed.

The fix is to call `os.path.exists` on the path and only call `os.remove` when it returns true. I could wrap the remove in a try and swallow the error instead, but that would also hide real failures such as permissions or a locked file. Checking existence narrows the change to the one case I mean to tolerate. There is a small window where the file vanishes between the check and the remove. That still raises as before, which I accept. The doc comment and the inline comment need updating to say that only files still in the working folder are deleted.

In the pull diagnostics, the "mergeResult" lines call `getMergeStatus`, `getConflicts`, `getFailingPaths` and `getCheckoutConflicts` on local 7, which is the rebase result. Local 8 holds the merge result. The merge lines also sit inside the same block as the rebase prints, which is probably guarded on the rebase result. So the merge details print only when a rebase happened, and then from the wrong object. I'll close the rebase block after its failing-paths line and open a separate block guarded on local 8 not being None, with all four calls using local 8. The success decision that follows still reads only the pull result's own flag, so behaviour outside logging stays the same.

Tests should cover three cases for rm: a file the index step already removed, a file that was never present, and a file still on disk that must be deleted. Each should complete without raising. For pull, a merge-based pull should print merge status from the merge result, and a rebase-based pull should not touch the merge accessors.